JNDIDatabaseConnection.clone() copies four values through a string of single-use local variables. This makes a short method look busier than it is. The same pattern shows up across several executor and utility classes. It should read directly, with behaviour left exactly as it is.

Right now clone() calls super.clone() and then reads a clone of the context hashtable into a local. It reads the JNDI name and both charset names into locals, and passes each local to the matching setter on the copy. None of the locals is used more than once, so they only add noise. I'll pass each getter result straight into its setter on jndiDatabase, keeping the hashtable clone so the copy still gets its own table, as the existing comment says. I'll keep the setter order the same too, in case a setter has side effects I haven't checked.

The same cleanup applies elsewhere: temp in the fetch-content loops, result in ReflectiveInvokingUtils.invoke, tempPara in the DB2 parameter executor, and metars in SelectFieldsFromTableExecutor. Dropping metars leaves the ResultSetMetaData import unused, so it goes too. A test should check that a cloned connection has an independent hashtable and matching name and charsets.